The union of two EPUB text anchors is wrong when one range fully contains the other. The result ends at the end of the later-starting range, even if the earlier-starting range ends after it, so the union loses text. The union should cover both ranges and end at whichever end comes later.

Right now `union` returns the first side unchanged if the other is empty. Otherwise it picks `minAnchor` as the range that starts first and `maxAnchor` as the other one. It then builds the result from `minAnchor.mStartAnchor` to `maxAnchor.mEndAnchor`. That only holds when the ranges overlap partially or are disjoint. If `minAnchor` contains `maxAnchor`, the result is cut short at the inner range's end. The doc comment describes this same behaviour, so it needs updating to say the union runs to the later of the two ends.

I'll compare the two end anchors with `isBefore` and keep the later one. That mirrors how the start is already chosen, and it needs no new helper. When both ends are equal, either one works. Tests should cover nested ranges in both argument orders, equal ends, and the existing partial-overlap and disjoint cases. Those last cases should give the same result as before.